LifecycleCallback still refers to the lifecycle library through short, unclear names. It implements androidx.lifecycle.p_2, overrides a method called a, compares events against androidx.lifecycle.l_2 constants, and imports its null-check helper from app.internal. Sibling classes are moving to the real AndroidX and Kotlin types. This observer has to do the same, or it will no longer line up with the lifecycle API they use. Its behaviour must stay exactly as it is, including how it handles ON_START and ON_STOP.

Today LifecycleCallback is one observer that does two jobs, chosen by transform. For 0, view is a CarouselView. On ON_START it applies system bar theme 0 through the activity and runs singleTapAction, and it ignores every other event. For any other transform, view is an ObserverState. It null-checks that with Intrinsics.checkNotNullParameter, sets started to true on ON_START and to false on ON_STOP, and leaves it alone for other events. The logic is fine. The problem is that the class is typed against androidx.lifecycle.p_2, l_2 and r_2 and overrides a method named a. Other files around it, such as LifecycleSwitchMap, now use androidx.lifecycle.Lifecycle.Event, so this class needs to match.

I'll implement LifecycleEventObserver and rename the override to onStateChanged(LifecycleOwner, Lifecycle.Event). The event comparisons become Lifecycle.Event.ON_START and Lifecycle.Event.ON_STOP, and Intrinsics comes from kotlin.jvm.internal. I'm keeping the class as it is, with its int switch and casts, rather than splitting it into two observers. Splitting would be cleaner, but it would also force changes wherever LifecycleCallback is built, and this task is only about using the right names. Both branches keep the same conditions, so events other than ON_START and ON_STOP still change nothing.

Code that constructs this class or registers it with a Lifecycle probably needs a look, to confirm it passes it where a LifecycleEventObserver is expected. A test should send each event to both variants. For transform 0, only ON_START should trigger the theme change and the tap action. For the other variant, started should turn on at ON_START, off at ON_STOP, and stay unchanged otherwise.